When an object is marked encrypted, its notes are still written as readable text in the serialized header, and the full notes text goes into the log on every save. Notes of encrypted objects should be left out of that header and never logged. Separately, saving sometimes crashes with an out-of-bounds error when the data buffer is shorter than the first XOR block. Saving should work for small buffers too.

Right now the header writer saves getNotes() through saveComponentValueString no matter what, and the log line prints the notes field in full. For an encrypted object, I want an empty string written in that slot, and the log line should stop printing notes for every object. The header size calculation calls getComponentSize(notes) on its own. If I change only the writer, the computed size and the bytes actually written drift apart, which would probably corrupt the buffer layout. So the size sum has to use the same rule: an empty string when isEncrypted is set. The writer checks isEncrypted() and the size code reads the isEncrypted field. Both should give the same answer, but I'll check that the getter has no side logic. I'm writing an empty string rather than skipping the component, so the field order and the reader's expectations stay the same. The reader will just get empty notes back. Whether the real notes are stored somewhere else for encrypted objects still needs a look.

The crash comes from the first XOR loop. It runs i from 0 up to nXORIs and indexes saveDataBuffer[offset + i] with no bounds check, so a buffer shorter than nXORIs throws. I'm guarding each write with offset + i < saveDataBuffer.length. The loops after offset = nXORIs may have the same exposure, and I'll review them. Tests should cover three things. An encrypted object serializes with empty notes, and its computed size equals the final buffer position. An unencrypted object keeps its notes. A buffer smaller than nXORIs saves without throwing.